When the server sends an agent image whose Base64 text is malformed, the app crashes in every place that shows an agent's profile picture. A bad image should simply leave the picture empty. That is already what happens when the bytes decode but are not an image.

In AdapterAgent, each row's reply handler calls Base64.decode on response.agentimage and passes the bytes to BitmapFactory.decodeByteArray. If the row still matches by tag, it calls setImageBitmap. The existing comment says it plainly: decode throws on malformed input, while non-image bytes only give a null bitmap, which clears the view. So the only crash path is the throw from Base64.decode, an IllegalArgumentException. The same decode-then-bitmap pattern appears in ActivityAgentProfile.setAvatart, ActivityCallJobStep7, ActivityCallJobStep8 and ActivityHistoryDetail, so all of them need the same treatment.

I will catch only IllegalArgumentException around the decode and fall back to an empty byte array. Empty input makes decodeByteArray return null, so bad Base64 ends on the existing null-bitmap path instead of gaining a new branch. I catch narrowly on purpose, so that other failures are not hidden. I also want a null agentimage to keep its current behaviour. The stored agentimage field still takes the raw string as before. A test should feed malformed Base64, such as a string with invalid characters, and check that there is no crash and the image view ends up empty. Valid image data should still render.